Several screens each keep their own private helper that remembers a mutable state across recompositions: the permissions settings screen, the rope screen and the character screen. These copies duplicate the same logic. Every screen should remember its local state through one shared runtime routine, so the behaviour is defined in a single place and the duplicate helpers go away.

In the permissions component, `rememberState` reads the composer's slot with `composer.M()`. If the slot holds the empty sentinel `a1.n_2.a`, it creates a state with `a1.b_2.s(initial)` and stores it with `composer.i0`. It then casts the result to `k1_2`. The rope screen has an `Object`-typed copy of the same helper, and the character screen has `rememberFlag`, which hard-codes `false`. All of them do remember-of-mutableStateOf by hand. I am routing every call through `app.coroutine.ComposeRuntime.rememberMutableStateOf(initial, composer)` and casting the result to `k1_2` at the call site. That takes the value first and the composer second, which is the reverse of the old helpers, so I have to swap the arguments at each call.

I could keep one local helper per file, but that keeps the duplication the task is about. The first-composition-only semantics have to hold. `overlayGranted` and `notificationGranted` must seed from `Settings.canDrawOverlays` and `notificationsAllowed` only once, and the `recheck` callback then updates them through `setValue`. A test should check that a recomposition does not reset these states to fresh values, and that `recheck` changes what the UI sees. I should probably also confirm that the shared routine uses the same slot sentinel, so the slot order in the composer stays unchanged.